In the Dataapp enums (RFM, PVA, sales forecast and similar), the private helper that builds the id lookup is called idNameMap. It actually maps each id to the enum constant, not to a name. That misleads readers. The naming should say what the map holds, with no change in behaviour.

Today DataappRfmEnum has a private static idNameMap(). It builds a fresh HashMap from each constant's getId() to the constant itself. getIdAppById uses it for lookups. getAllAppIdSet stores it in a local variable, also called idNameMap, and returns its keySet. Nothing in the map is a name, so the helper and its locals are misnamed. The sibling enums, DataappPvaEnum and DataappSalesForecastEnum, have the same pattern and should be renamed the same way. The remaining Dataapp enums probably do too and still need a look.

I'm only renaming, to idEnumMap, and inlining the throwaway local in getAllAppIdSet. Caching the map in a static field is tempting, since it is rebuilt on every call. But that is a separate behavioural change, so I'm leaving it out. The helper is private, so no external callers break. A test should confirm that getIdAppById still returns the right constant for a known id and null for an unknown one. It should also confirm that getAllAppIdSet still returns every id.